SSWebLog's uploads only go out once a validated network is up. New SSWebLog tests and the host example need to bring the network up under Robolectric the way SSNetworkStateTest does inline today. Tests should share one way to do this, not copy the shadow setup into each test.

Right now SSNetworkStateTest brings the network up by hand. It sets capabilities with INTERNET, VALIDATED and NOT_SUSPENDED on the shadow ConnectivityManager for `network`, using its local `capabilities` helper, then calls onAvailable on every registered callback. The new SSWebLog tests, AutoLogTTSWorkerTest and AppHostExample all need the same step before sending events: SSNetworkState registers its callback while the app is in the foreground, and SSWebLog probably waits until it reports connected. So I'm moving that step into the shared host helpers beside idleUntil as connectValidatedNetwork(). It takes cm.activeNetwork and builds the capabilities through ShadowNetworkCapabilities.

In SSNetworkStateTest I replace only the first "connected and validated" step with the helper. The later steps in that test deliberately drop single capabilities. Their local setup stays, so the local `capabilities` helper and `network` probably remain in use there. The helper must run after the activity is set up, or no callback is registered yet. The existing assertion, that idleUntil sees SSNetworkState.isNetworkConnected(), still pins down that the shared helper really connects the state.